In the payment screen, the loop that collects the checked subsidies into the request list uses the cryptic loop variable `sidy`. Give it a clear, full name so the code reads plainly and is easier to maintain. Payment behaviour must not change.

In PayMentActivity, the loop goes over `subsidies`. For each one where `isChecked()` is true, it parses `getSubsidy_expression()` into an `Expression` with `JsonUtil.parseObject`. It then fills a HashMap with subsidy_id, subsidy_amount (from `pression.getSubsidyMoney()`), activity_type and subsidy_name, and adds that map to `activeList`. The logic is fine. The only problem is the variable name `sidy`, which is a clipped, unclear abbreviation. I'm renaming it to `subsidy`, which matches the element type and the collection name.

This is a rename of a local loop variable only. It doesn't reach outside the loop, and there is no existing local named `subsidy` in that scope to clash with. The map keys, the checked filter and the order of entries stay exactly as they are. I'm leaving other odd names such as `pression` alone to keep the change small, though they could get the same treatment later. A test isn't really needed. If one exists, it should confirm that `activeList` still holds the same entries for checked subsidies.